The account form's validation code carries throwaway locals that add nothing. When the domain is empty, the provider fallback stores each default domain in a temporary before copying it into `domain`. The phone-field error paths compute the focus index into a variable only to pass it straight to `setFocus`. The code should read more directly with exactly the same behaviour: the same default domains per provider, the same validation result, and the same focus targets on phone errors.

Today the domain fallback declares `defaultDomain` and, in each branch, assigns a literal to it and then copies it into `domain`. The literal is "gmail.com" for Google Talk, "im.example" for SyrianChat or "Register new Syrian account", and "chat.gizmoproject.com" for Gizmo Project, and each branch runs only when `domain.length() == 0`. The temporary is never read anywhere else, so I can assign the literal to `domain` directly and drop the declaration. The address handed to `Validator.isValid` stays user@domain, so the return value cannot change. In the two phone-error branches, `focusIndex` gets the ternary (5 when the provider is "Register new Syrian account", otherwise 4) and is passed straight to `setFocus`. Inlining the ternary into the call keeps the target the same.

I leave the hint text and the colour 16711680 alone. `focusIndex` is probably declared earlier in the method and may be used elsewhere, so I still need to check whether its declaration becomes dead and can go. Tests should pin the built address for each provider when the domain is blank, and that a typed domain is never overridden. They should also check that phone errors focus index 5 in the register flow and 4 otherwise, for both the invalid-phone and missing-country-code cases.